In SongService's setup, the image display options are built through a local variable named `cb`, which says nothing about what it holds. Readers of the service setup have to trace the variable to understand it. The code should read clearly, with the notification image options behaving exactly as they do now.

During service setup, the code creates a DisplayImageOptions.Builder into a local called `cb`. It sets IN_SAMPLE_INT scaling, ARGB_4444 bitmaps and EXIF handling on it, then stores the built result in `displayOptions`. The name `cb` is unclear and does not say that this is the builder for the image loader's display options. I'll rename it to `optionsBuilder`, which matches the `displayOptions` field it produces.

I could chain the builder calls into one expression instead. But keeping separate statements leaves the existing comment sitting next to the ARGB_4444 call it explains, so a plain rename is the smaller and clearer change. The variable is local to this block, so nothing else in the project refers to it, and there are no other uses to update. The configured options stay the same, so notification artwork should load and scale as before. No new test is needed beyond checking that the service still builds and starts.